POS_DOUBLE_INCL_0 accepts a lone "." or "," as a valid number, so a field holding only a separator passes validation and probably fails later when it is parsed. Those inputs should be rejected, while "", "5", "5," and ".5" stay valid. POS_DOUBLE should also stop degrading on long input that does not match, without changing what it accepts.

POS_DOUBLE_INCL_0 is currently ^[0-9]*([.,][0-9]*)?$. Every part is optional, so ".", "," and "" all match, and the Javadoc even states that "." alone is accepted. I'll change it to an optional alternation: either one or more digits followed by an optional separator and digits, or a separator followed by at least one digit. That keeps the empty string, "5,", "12.5" and ".5", and rejects a bare separator. The Javadoc has to change to say "." is rejected. The same loose expression probably appears in sibling helper classes under POS_DOUBLE, and it should get the identical replacement so all of them agree.

POS_DOUBLE has a different problem. The quantified group ([0-9]+[.]*[0-9]*)+ can split a run of digits in exponentially many ways, so a long digit string that fails near the end can backtrack badly. That group matches any string that starts with a digit and contains only digits and dots, so writing it as [0-9][0-9.]* accepts the same strings without the nested quantifier. The optional comma with up to two digits stays as it is. Tests should check that "." and "," are rejected and that "", "5,", ".5" are accepted by POS_DOUBLE_INCL_0. For POS_DOUBLE they should check that "1.234,56" is still accepted and "1,234" and "" are still rejected, and that a long digit run ending in a letter fails quickly.